In the entity reader's run loop and batch query code, the local variable for each queued pair is called `idAndEntry`. That name suggests the integer in the pair is an id. It is not: the entry's id comes from `second.getId()`, and the integer is carried through to `EntryEntityItem` separately. A reader can easily mix up the two values when working on the batching or where-clause code. I want the local naming to reflect that the pair holds an index and an entry. Behaviour must stay exactly as it is, including the logged text.

Today the loop takes a `Pair<Integer, Entry>` from `mEntryQueue`. It checks the pair by identity against `mEntryEndMarker`, logs `first` at verbose level and adds the pair to `entries`. Later it loops over `entries` twice. The first pass builds the `mIdQueryColumn in (...)` clause, escaping each source id that `mHandler.idToSourceId(second.getId())` returns. The second pass looks up each entity by source id and puts a new `EntryEntityItem(second, first, entity)` on `mEntityQueue`. In every place the variable is named `idAndEntry`, yet the actual id is always read from the entry. The integer is only passed along as a second value, which is probably a position or sequence index. That is worth confirming against the `EntryEntityItem` constructor before settling on "index". The old name invites someone to use `first` where an id is meant, or to think the where clause is built from it.

The fix is a plain rename of the local variable to `indexAndEntry` in all four spots: the queue-take loop and its comment, the where-clause loop, and the result loop. I am keeping the log strings "read idAndEntry end marker from queue" and "read idAndEntry from queue: " exactly as they are. Changing log text is a separate choice, and someone may filter on those messages. I am also leaving the `Pair` type, `mEntryQueue` and `mEntityQueue` unchanged. Renaming fields or adding a small value type would reach further than this clarity fix needs.

Since all of these are method-local names, nothing outside this file has to change. The end-marker check remains an identity comparison, so an entry equal to the marker is still treated as data. The `finally` block still closes the iterator. No new test is needed. The existing tests of the reader's batching, null-entity handling and end-marker shutdown should pass unchanged, and that shows the rename did not alter behaviour.